The user repository no longer builds against the rest of the codebase. It still calls the old timestamp factory, a Single operator by a name that no longer exists, the response mapper from its former package, a static boolean-preference helper, and an older way of starting the height-sending coroutine. The same timestamp migration is happening in mappers across the app. The repository should compile against the current APIs and keep its behaviour: update and fetch pipelines run in the same order, the height push depends on the same preference, and the server-time offset is stored under the same key.

Today `UserRepository` builds two Rx pipelines on `httpClient.executeApiRequest`. The update path runs the response through `ProfileHeightPusher`. The fetch path runs `ServerTimeSync`, then `ApiResponseMapper`, then `ModelListMapper`, and then keeps the first element. Each step is chained with `.d(...)`, which is an unclear name for what is a plain map. `ProfileHeightPusher` reads "profile.need_to_push_height" through `BaseApplication.getBooleanPreference`, defaulting to false, and fires `SendUserHeightCoroutine` without waiting for it. `ServerTimeSync` turns the server time into a `Timestamp` through `Timestamp.SyncTimestampFactory`. It picks a different factory method when `versions` contains "v0". It then writes the device-minus-server offset through `GeneratedOutlineSupport.I0` with `BaseApplication.appPrefs`.

The trouble is that these call sites point at APIs that have moved. In the other files, `Timestamp.SyncTimestampFactory` and `Timestamp.Factory` are being replaced with `Timestamp.Companion.ofSeconds` and `ofMillis`. The response mapper now lives at `app.api.ApiResponseMapper`. Preferences are read through `BaseApplication.appPrefs.prefs`, as `GoogleFitSettings` already does. So I switch every `.d` to `.map` and change the import. I read the flag with `appPrefs.prefs.getBoolean` and the same default. I hand `I0` the underlying `prefs` object instead of the wrapper.

The coroutine launch needs the most care. The launcher, `o1.a.a.a.v0.m.j1.a.j1`, has an unclear name, and I keep calling it with the same null, 1 and null arguments. It now takes a block of scope and continuation, so I pass a lambda that builds `SendUserHeightCoroutine` from `UserRepository.this` and `remoteUser` and calls `run(continuation)`. The explicit `<kotlin.Unit>` type argument helps inference. The outer `this` has to be named explicitly, because inside the lambda it would otherwise mean the mapper. The launch still does not block, so the pusher returns `apiResponse` unchanged either way.

For the server time, I wrap `serverTime` with `Timestamp.Companion.ofSeconds`, which matches how the seconds-based JSON fields are handled in `SyveVioMapper` and `CreditHistoryItemMapper`. The catch is that both ternary branches then do the same thing, so the "v0" comment no longer describes any difference. Whether v0 responses really need a separate conversion still needs a look rather than being assumed away. The `JSONException` fallback and the offset arithmetic stay as they are. In the offset, positive still means the device clock is ahead.

A test should pin down four things. The fetch pipeline still records the offset before parsing and yields only the first profile. With the preference unset, no height send starts. With it set to true, a send starts, and the response still passes through untouched. The offset saved under "device_server_time_offset_seconds" equals now minus the server seconds, for example 10 for a device at 1000 s and a server at 990 s. Other callers of the old timestamp factories and of `getBooleanPreference` probably need the same treatment.